Two names in the main wallpaper screen describe the wrong thing. The floating action button field is called a "lock" button, but tapping it checks storage-write permission and saves the wallpaper, so readers expect lock-screen behaviour that isn't there. The background task that fetches the daily image's archive data has a bare, meaningless name that repeats at every fetch site. Both should have names that say what they do. Nothing the user sees should change: fetching, paging, orientation switching, refresh and saving must work exactly as before. This is purely for readability.

In this activity the floating action button found by `R.id.floatingActionButton` is held in a private field named `lockbtn`. Its click listener, set in `fab_click`, starts with `canWriteToExternalStorage(getApplicationContext())`, so the button is about saving the image to storage, not locking anything. The name sends a reader looking for lock-screen code. The private `AsyncTask` called `get_` fetches the archive JSON for the current market, index and orientation and then passes the image path on to `set_wallpaper`. The `get_` name tells you none of that, and it is what a reader meets at every place a fetch starts.

I'm renaming the field to `savebtn` and the task to `get_wallpaper_info`. The new task name follows the snake_case style the file already uses for `set_wallpaper` and helpers like `image_effects` and `fab_click`, so it still reads like the surrounding code. The field is private and the class is a private inner class, so no other class can reference either one. The compiler will find anything I miss.

There are quite a few call sites. `onCreate` starts the first fetch. The orientation toggle starts one in both branches. The bottom navigation handler has four: increment and wrap for `menu_prev`, decrement and wrap for `menu_next`. The refresh action in `onOptionsItemSelected` has one. I also have to rename the constructor. The comment in the orientation listener names `get_.onPostExecute`, and that text needs updating too or it will point at a class that no longer exists. The comment on the constructor about replacing the shared dialog field needs no change. The field rename touches only its declaration, the `findViewById` assignment and the listener registration.

I considered also renaming the layout id `floatingActionButton` to match. That would pull the layout XML into the change and risk missing a reference elsewhere. The field name is what readers stumble on, so I'm leaving the id as it is. I'm also not restructuring the fetch logic, such as the duplicated `execute(url)` calls in the wrap branches or the flip order in the orientation toggle. Those are separate concerns, and mixing them into a rename would make it harder to review as a no-op.

Every change here is a symbol rename. Control flow, index bounds, the orientation flag handling and the save path stay the same. The main risk is a stray textual reference, such as a comment or log tag, that still uses the old name. I'll search the project for `get_(` and `lockbtn` afterwards. The country-selection dialog in the home screen has the same kind of problem: its label array is called `commandArray` though it holds country names. It is probably worth renaming in the same pass so the cleanup is consistent. Its labels and market codes are matched by position, and a pure rename leaves that pairing untouched.

There is no new logic to test. A clean compile is the main check. Beyond that, a quick run-through should confirm the behaviour is unchanged. Launching loads the wallpaper for the intent's `pos`. The previous and next buttons step through and wrap the index as before. The orientation toggle reloads with the flipped flag. Refresh refetches. The save button still goes through the storage-permission check before writing. If there is an instrumentation test for the save button, it should still find it through the unchanged resource id.